Several test classes each carry their own copy of a spinner-selection helper and a helper that reads the stored user id. The copies behave differently: some call setSelection(i), which fires the listener twice under Robolectric, and some don't wait for the spinner's items to load. Tests should share one consistent way to pick a spinner item and read the session's user id.

ShipmentTest has a private select(Spinner, String) that scans the adapter immediately, calls setSelection(i, false) to avoid Robolectric's double listener call, idles the main looper, and throws if the label is missing. It also has a private userId() reading "id_key" from the "shared_prefs" preferences. AccountTest and DrugTest use a pick helper that does wait for the adapter but calls plain setSelection(i), so the listener probably fires twice there. WalletTest has yet another select that takes an activity and a view id. The divergence is the real problem, and ShipmentTest's version does not wait for items that arrive asynchronously.

I'll move select and userId into AppTestCase as protected static helpers. The shared select awaits until the adapter is non-null and holds the label, compared through String.valueOf so non-string items still match, then uses setSelection(position, false) and idles. ShipmentTest then drops its copies and the now-unused Context import, keeping its call sites unchanged. Other callers move to passing the spinner itself. Tests should show a single selection event per pick and that late-loading spinners still get selected.